The screen-level tests for the in-app browser leave two behaviours unchecked, so they could break without any test failing. On restricted hosts, only the pages the server allows should load inside the app, and every other page on that host should open in an outside browser. Pages can also carry app links: a jump link should load its target page in the same browser, and a membership appeal link should open the membership appeal screen for the named feature. I want tests that drive these flows from the app's start, so regressions show up before users hit them.

The existing test in ScreensFromStartTest drives the web page's webViewClient through shouldOverrideUrlLoading. It checks that a link to another page of the site loads in the same WebView, via the shadow's lastLoadedUrl, and that an article link opens articleDetailPagerFragment. Nothing covers restricted hosts or the app's custom link scheme. Those paths sit in the same client, so the cheapest way to pin them down is to add to this flow and not build a separate harness.

For the restricted host, I add two calls to the existing sequence. The first uses a page that is probably on the server's allowed list, an info/guide page, and should become lastLoadedUrl. The second uses a page under games/app on the same host. That call should still return true, meaning it is handled, but lastLoadedUrl has to stay on the guide page. Robolectric's nextStartedActivity should then hold an ACTION_VIEW intent whose data is that URL. Checking action and dataString together as a pair keeps the assertion tight. I'm assuming the fake server in this test setup lists the guide page as allowed. I still need to check which fixture defines that list, because the test depends on it. The existing article step comes after these calls, so the new steps must leave the WebView where that step expects it.

App links get their own test method. It starts the app and taps "Not now", the same way the other tests do. It then navigates directly with AppDirections.actionGlobalWebViewFragment to a site page. That avoids depending on how a web page gets reached from the menu. An example-webview:open link with a jumpUrl query parameter should load the jumpUrl in the same WebView. An example-webview:appeal link with featureCode=scrapbook should navigate to membershipAppealFragment.

Reaching the right screen isn't enough, because the appeal screen is only correct if the feature code maps to the right appeal type. So I read the membershipAppealScreenParameter parcelable from the current back stack entry's arguments and assert that its membershipAppealType is MembershipAppealType.SCRAP. That needs imports for AppDirections, MembershipAppealType and MembershipAppealScreenParameter. The argument key has to match the nav graph's argument name, which I should confirm. I don't intend to test unknown feature codes here.